When no store app is installed, tapping an offer in the offerwall apps list opens nothing: the fallback repeats the same store link that just failed. The progress dialog also outlives the list screen and leaks its window. Both should behave cleanly.

In the click handler of TopupOfferwallAppsFragment, the try block starts the store intent. The ActivityNotFoundException catch builds a new ACTION_VIEW intent from the very same url. If nothing handles a market:// link the first time, nothing handles it the second time either, so the user gets nothing. The right fallback is the same app page on the store's web site. The simplest way is to rewrite the market:// prefix into the web store apps path, which keeps the details query intact. A url without that prefix passes through unchanged.

Separately, mProgressDialog is probably closed with hide() elsewhere, and hide() keeps the dialog's window attached. I'll dismiss it in onDestroyView before calling super. I still need to check that the dialog always exists by then. Tests should destroy the fragment with the dialog showing and expect no leaked window. They should also make market links unresolvable and assert that the started intent carries the web url.